In the confirmation screen, when the request carries an image that decodes to zero bytes, the prompt text is never set and the user sees a blank prompt. An empty image should only leave the image hidden, and the prompt text should still appear as usual.

Right now, when `imageBytes.length == 0`, the code logs "Nothing to display" and then `break`s. The existing comment says that break leaves the switch, so it also skips the code further down that sets the prompt text. A missing image is harmless on its own, but losing the prompt leaves the user with nothing to confirm against. I want the empty case to log and fall through, so I am turning it into an if/else. The decode, `setImageBitmap` and `setVisibility(View.VISIBLE)` calls move into the else branch. I am not adding an early return or a flag, because if/else keeps the control flow inside the same case and needs no extra state.

The behaviour for bytes that are not an image stays the same. `decodeByteArray` returns null there, and the view is shown empty. A test should feed an empty base64 image. It should assert that the image view stays hidden and that the prompt text is still populated. It should also confirm that a valid image still shows the view.